The run screen's view model no longer fits the shared types it depends on. The app preferences repository now exposes its stored values, including the trainer-audio-mute stream, as plain properties rather than getter and setter calls. The transcript entry type has renamed its time, text and highlight fields. These types are being reshaped so the buddy run, run-complete and new Beyond run screens can share them. The main run screen must follow suit and keep its behaviour exactly: the same mute state, the same highlighted sentence, and the same popup and notification flags cleared after the same runs.

Today `RunViewModel` reads mute state through `preferenceRepository.isTrainerAudioMutedFlow()`. It clears three flags after a completed run through the setter calls `setShowBeyondFirstMentionPopup(false)`, `setShowBeyondFirstMentionNotification(false)` and `setShowWeek5Run3TestimonialPopup(false)`. It builds each `TranscriptItem` with `timestamp` and `description`, and it marks the current sentence by copying the item with `isHighlighted`. The repository now offers `isTrainerAudioMutedFlow` and these flags as properties, and the transcript item's fields are now `strTime`, `transcript` and `isSelected`. So every one of those call sites has to move.

I could keep the old setter functions on the repository as thin wrappers so this file stays put. But the buddy run, run-complete and Beyond first-mention view models are all moving to property assignment, and the new Beyond run player reads the mute flow as a property. Two ways to write the same preference would drift, so I convert the calls here directly. I still need to check that the property setters persist the value the same way the old functions did, so that a flag written as a run completes is not lost.

The logic around these calls does not change. The highlight condition stays `start <= timeMillis` and `timeMillis < end`, so a time exactly at a sentence's end belongs to the next sentence. The week and run checks stay: week 7 run 1 clears the popup, week 9 run 1 clears the notification, and week 5 run 3 clears the testimonial popup.

Tests should cover three things. First, each of those completions sets only its own flag to false. Second, the transcript update selects exactly one item at a boundary time. Third, each built item carries the formatted timestamp and the capitalised sentence in the renamed fields.